AudioCacheService still wraps every read of the autoplay pending-intent extra in an explicit PendingIntent cast. This happens when a download request is dispatched, when a finished download triggers autoplay, and on the other autoplay path further down. The result of getParcelableExtra is already inferred from the target type, so the casts are clutter that the compiler and lint flag as redundant. The wanted outcome is the same behaviour with the noise gone, in line with the similar cleanups happening across the audio screens and playlist manager. Tidier code is easier to read and review.

Right now AudioCacheService reads the extra "com.allefen.soyluna.extra.AUTOPLAY_INTENT" in three places, each time as (PendingIntent)intent.getParcelableExtra(...). In the action handler for "com.allefen.soyluna.AudioCache.action.DOWNLOAD" the value is passed straight into download(...) as its last argument. In the completion handler, after setDownloaded and setStatus mark the item DOWNLOADED, it goes into a final PendingIntent local that is null-checked and then sent. The third site, near the "com.allefen.soyluna.extra.PATH" lookup, does the same null-check-and-send. The single-argument getParcelableExtra is generic in its return type, so the target type already fixes T. That is download's parameter in the first place and the local variable in the other two. The cast adds nothing. It is the same redundancy the other screens are dropping from getItem, getParcelable and the null passed to setActionView.

My plan is just to delete the three casts. I won't switch to the newer class-taking overload or add a helper. That overload would raise the API level this code needs or pull in a compat dependency, which goes beyond a pure cleanup. The one spot I have to check is the download call. Inference only works if download's fourth parameter is declared as PendingIntent. If it were a wider or overloaded type, dropping the cast could change which method is picked or stop the code compiling, so I'll confirm its signature before editing. The two local assignments are declared final PendingIntent, so inference there is certain.

Behaviour should not change. The generic method already performs the unchecked cast at runtime, the null checks stay in place, and the AUTOPLAY boolean guards stay as they are. The check that matters is that the service still compiles cleanly. Beyond that, tests should pin down that a DOWNLOAD intent with AUTOPLAY true still sends the supplied pending intent on completion, and that a missing extra is still skipped quietly.